Magic values are scattered across the colour picker's screens. The gallery request code 100, the colour type numbers 0 for favourites and 1 for history, the broadcast action strings "refreshFavouriteColors" and "refreshHistoryColors", the preference key "showSelectColorDialog" and the "colorModel" intent extra key are all typed out by hand wherever they are used. A typo in one place would silently break a refresh or store a colour under the wrong list, and nothing would flag it. The wanted outcome is that each of these values is defined once and shared by every sender and receiver. App behaviour must not change.

Right now PickFragment opens the gallery with startActivityForResult using a literal 100 and checks requestCode == 100 in onActivityResult. When it saves a colour it builds a ColorModel with type = 0 for favourites or type = 1 for history. It then sends a LocalBroadcastManager broadcast with the raw action string "refreshFavouriteColors" or "refreshHistoryColors". CameraFragment does the same things with its own copies of those literals, and it also reads and writes the "showSelectColorDialog" preference. FavouriteFragment and HistoryFragment register IntentFilters on the same strings and call dbHandler.getColors(0) or getColors(1). ColorAdapter puts the model under the "colorModel" extra.

The root issue is that a sender and its receiver only agree by coincidence of spelling. Nothing ties the 0 in PickFragment to the 0 that FavouriteFragment passes to getColors. If one side drifts, the favourites or history list just stops refreshing, with no error. The request code has the same problem on a smaller scale, since the value sent and the value checked in the same fragment have to match.

I'll put these into a single Keys object in the existing preferences package and reference it everywhere. That package already holds AppSharedPreferences, so shared keys belong there. I'm not choosing per-class companion constants because these values cross class boundaries: the broadcast actions, the type codes and the extra key each have a producer and a consumer in different files. I'm also not choosing an enum for the type, because ColorModel, ColorAdapter and getColors all take a plain Int today. Changing their signatures would widen the change and could touch the database layer. Keeping each constant's value identical to the literal it replaces matters, because colours already stored with colorType 0 or 1 have to keep loading into the right list. The same goes for the saved "showSelectColorDialog" flag, which must keep its meaning. I'll keep the values exactly as they are: 100, 0, 1, and the same strings.

Every file that uses these literals needs updating together: PickFragment, CameraFragment, FavouriteFragment, HistoryFragment and ColorAdapter. The receiving side of the "colorModel" extra, probably ColorDetailScreen, also needs to read via the constant. I should search the project for any remaining bare copies of these strings and numbers, including in the database handler, so no half-converted pair is left behind.

A test should pin down that the constants keep their current values, especially the two type codes and the preference key, because existing persisted data depends on them. Beyond that, a round-trip check is useful: adding a favourite from PickFragment should trigger FavouriteFragment's refresh, and copying a colour should show up in history. That confirms each sender and receiver now share one definition.